Queued Mixpanel events can only be sent when the Mixpanel SDK decides to send them, because the analytics layer has no way to trigger a send. Callers need the Mixpanel provider to push pending events on demand, and other code needs direct access to the Mixpanel client.

Right now MixPanelProvider holds its MixpanelAPI in a private field created with MixpanelAPI.getInstance(context, MP_TOKEN). Nothing in the provider flushes it, so queued events go out only when the SDK chooses. The AnalyticsProvider interface probably gains a flush hook; I'll check that it does. Mixpanel should implement it by calling mixpanel.flush() rather than adding a helper of its own, so callers stay provider-agnostic. I'm also making the mixpanel field public so other code can reach the client directly. I'm switching to the three-argument getInstance overload with false, which I believe is the automatic-events flag; I should confirm that in the SDK docs.

The file also needs an explicit import of analytics.AnalyticsProviderType, as the AppsFlyer and Firebase providers do. I'll check whether those providers need their own flush, perhaps a no-op. A test should confirm that flush() on the provider reaches the MixpanelAPI flush.